After an AuthorityViewer has been torn down, a later request to show a record or clear the view hits a null editor and throws. The viewer should quietly do nothing once it has been torn down, as it already does for theme and font updates.

Right now, removeListeners leaves m_Editor null, and its own comment says later calls do nothing. Only updateTheme and updateFont check for null, though. viewRecord calls m_Editor.loadRecord directly and clear calls m_Editor.clear directly. If either is called after teardown, for example by a record-set listener or a late selection event that still holds a reference to the viewer, it throws a NullPointerException. I could try to make sure no caller reaches the viewer after removeListeners, but that means auditing callers, and I'm not certain all of them can be found. A local null check matches the pattern updateTheme and updateFont already use, and it keeps the contract inside the class.

I'll wrap both calls in the same null guard and widen the comment on removeListeners so it names viewRecord and clear too. Any other method in the class that uses m_Editor probably needs the same check. A test should call removeListeners and then viewRecord and clear, and expect no exception.